The test helper that imports a video through the picker closes the picker while its background folder scans may still be running. A scan can then finish after the picker is destroyed. The test should wait until the scans are done before closing the picker, the way a real user's timing allows.

Right now the import helper in Host taps daoru_btn and feeds the pick result back to the screen. It then immediately pauses, stops and destroys the picker and idles. The picker's folder scans run on the executor held by ThreadManager, so one can still be in flight when the picker goes away. ImportDraftFragment currently guards against that with a null check on scanView. That check papers over a race that a user never hits, because a user looks at the list first. I'd rather make the harness behave realistically and drop the guard. I'll read the private "executor" field of ThreadManager's instance through ReflectionHelpers. I'll wait for waitFor until it is null or has no active tasks and an empty queue, then idle so posted results land on the main thread before teardown.

Watching the pool beats a fixed idle or sleep, because idle alone doesn't cover background threads. The null case matters if the pool was never created. With the guard removed, ImportDraftFragment would fail loudly if a scan ever outlives the view again, and that tells the test something useful. HotFragmentTest also relies on a bare idle after setSelection, so it should wait until tv_file_name views actually exist.